Three bugs in the playlist manager service. When loading a playlist fails, no status is reported. When expansion is cancelled, the code keeps going after reporting the cancellation. On successful expansion, the audio service is handed the unexpanded playlist. Each case should give the right status and the right playlist, so listeners and playback see what actually happened.

In the load path, the status is set to FRESH or STALE only when the loader produced a playlist. If the loader reports failure through its flag instead of throwing, the status is never updated and observers are left waiting. I'll add a branch on playlistLoader.isFailed() that sets ERROR_LOADING. I'm adding a check rather than a new exception path because the loader signals failure through a flag. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then falls through to the later code that tests expandedPlaylist. Returning right there keeps the cancelled status from being overwritten and stops any further broadcasts.

The success branch calls AudioService.onPlaylistExpanded with playlist2, which is the pre-expansion playlist, so the service never sees the expanded entries. I'll pass expandedPlaylist instead and correct the comment that documents the old behaviour. The other playlist manager variants probably need the same three fixes. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancel yields exactly one error broadcast with the status left at CANCELLED_EXPANDING, and the service receives the expanded instance.